The card grid binding's static view-id table is keyed by bare integers such as 2131296665. These are resource ids copied in as literal numbers. Any change to the resource set renumbers the ids, and the table then silently stops matching the views in the inflated layout, so slots 1 to 18 come back empty or point at the wrong view. The table should refer to views through the app's generated resource ids. It has to stay correct across resource changes and line up with the sibling bindings that share the same entries.

Today the static block in CardGridBindingImpl fills a SparseIntArray, viewIdToIndex, with eighteen pairs. Each pair maps a literal integer to a slot number from 1 to 18, and the constructor reads slots by those numbers. The literals only hold as long as the resource table that produced them never shifts. Once an id is added or removed, aapt assigns new values, and these keys no longer match any view in the layout. Nothing fails at compile time. The mismatch shows up only at runtime, as missing or misassigned views. The root problem is that the numbers are frozen copies instead of references.

The fix is to replace each literal with the matching field from com.seltatix.dailyhoroscope.zodiac.R, which means importing that R class. Then the compiler resolves the ids and keeps them in step with the layout. I keep the slot numbers and their order exactly as they are, because the constructor depends on them. Only the keys change. One option the code suggests is pulling the shared table into a common helper, since CardGridAltBindingImpl holds the same eighteen entries. I'm not doing that: each binding owns its own static map, and merging them would change structure I don't need to touch. Several ids only have unclear names like v_0199, and only overview_text reads naturally. I keep those names as they are and don't guess what they mean.

The same literal-to-R conversion has to land in CardGridAltBindingImpl, CardGridContentBinding, ProfileCardBinding and ListTextBindingImpl, and probably in other bindings, so that the shared ids resolve to the same R fields everywhere. Each R field I reference must exist in the layout resources, or the build breaks, which is the check I want. A test should inflate the card grid layout through the binding and assert that every one of the eighteen slots resolves to a non-null view of the expected type, for example TextView or CardView.